The business search and nearby suggestions on the journey check-in screen no longer line up with the fragment they drive. The fragment now holds a Google Play services location client and a search adapter, but the location presenter still talks to older wrapper types and adapter methods, so the check-in flow does not build and cannot ask the user to turn on location. The presenter should work with the fragment as it now is. It should check location settings through Play services, and each new set of results should replace the list shown.

When there is no last known location, the presenter's search path either starts a one-off fix through LocationProvider or checks the device's location settings. For the settings check it lazily builds an API client on the fragment, stored in a field named apiClient. It uses a LocationApiClient builder, LocationApis.API, an ApiConnectedCallback and a ConnectionFailedHandler. It then builds a LocationRequest with the methods p1, n1 and m1, whose meaning from the names alone is unclear, and passes a LocationSettingsRequest built from positional arguments to LocationApis.SETTINGS_API. Results from the places call go to placeAdapter.setItems.

None of this matches the fragment any more. Its field is now a GoogleApiClient called locationClient, it implements CheckinListener, and it exposes searchAdapter instead of placeAdapter. ApiConnectedCallback now implements GoogleApiClient.ConnectionCallbacks and reconnects fragment.locationClient on suspension. So the presenter has to move onto the real Play services API rather than keep a parallel wrapper layer alive. Adapting the wrappers to the new field type would only leave two client abstractions for the same thing.

I plan to build the client with GoogleApiClient.Builder, add LocationServices.API, register ApiConnectedCallback through addConnectionCallbacks, and use LocationErrorCallback.INSTANCE as the connection-failure listener. The request uses setPriority(100), setInterval(1000) and setFastestInterval(1000). Those are probably what p1, n1 and m1 set, since the values are unchanged and priority 100 is high accuracy. The settings request goes through LocationSettingsRequest.Builder with addAllLocationRequests and setAlwaysShow(true). The old positional true probably meant always-show, and the false probably matches the builder's default for the other flag, so I leave it unset. That is worth a check against what the old constructor meant. The result still goes to SettingsResultCallback(fragment). The permission gate becomes permissions.fetchCurrentLocation with the same CallbackRouter(this, 4). I should confirm that its boolean return still means "go ahead and request a fix".

For results, I replace setItems with searchAdapter.clearItems followed by addItems. This keeps the replace-the-list behaviour instead of appending. BusinessSearchCallback needs the same edit, and its server error should go through the fragment's onFailure. BusinessDetailCallback should call setSelectedBusiness and hide progressPlace. The wrapper imports (ClientApi, LocationApiClient, LocationApis, the custom LocationSettingsRequest, ConnectionFailedHandler) go away from this file.

There are some edge cases. The client is built and connect() is called, and checkLocationSettings runs straight after, possibly before the connection completes. I expect Play services to queue the pending result until connection, but that should still be checked. The null check on fragment.locationClient keeps this to one client per fragment, and a suspended connection is reopened by ApiConnectedCallback. If the connection fails, LocationErrorCallback.INSTANCE handles it, and I need to look at what it shows to the user.

A test should pin down several things. With no last location and location disabled, a settings check is issued on each search, with a single high-priority request at a 1000 ms interval and fastest interval, and always-show set. A second search reuses the existing client. Paging results replace rather than accumulate in searchAdapter, both from this presenter's callback and from BusinessSearchCallback. With location enabled, LocationProvider is started with a LocationCallback carrying the page and query.